Many screens make JSON requests with an anonymous JsonHttpResponseHandler, and each one overrides two onFailure variants, the JSONObject one and the String one, just to close the loading dialog. That duplication is easy to get wrong when a screen forgets one variant, and the dialog can then stay up. I want every kind of failure routed through a single failure callback so each screen handles it in one place.

Right now doGetResourceRequest in ClientResourceActivity passes a raw JsonHttpResponseHandler. Its onFailure(int, Header[], Throwable, JSONObject) and its onFailure(int, Header[], String, Throwable) do the same thing: call super and then dismissLoadingDialog(). The library sends a failure to one or the other depending on whether the error body parses as JSON, so every screen has to override both. The same duplicated pair turns up in DriverHomeActivity, RealCodeActivity, RealNameActivity, ALiAuthenticationActivity, YanHuoDanActivity and probably more. I'm adding a shared base class in the request package, JsonFailureHandler, that extends JsonHttpResponseHandler and sends the String-body failure on to the JSONObject variant, probably with a null errorResponse. Each screen then keeps only the JSONObject override. The other option was a helper that every override calls, but that leaves the boilerplate at each call site, so a subclass is better.

For this screen, I switch the handler to JsonFailureHandler, drop the String override, and swap the loopj import for the new one. onStart and the remaining onFailure stay as they are. I still need to check how the JSONArray failure variant is handled, and whether any caller depends on the String body. A test should check that a non-JSON error response calls the single onFailure exactly once, so the dialog is closed once and not twice.